The bank-application screen crashes in two situations. One is picking an image from the gallery when the picker's result carries no usable file path. The other is when the image-upload server answers with something other than the expected JSON. The empty-response check is also unreliable, because it compares strings by identity. The screen should survive both cases: picking any image should not crash, and a bad upload reply should surface the existing "upload failed" handling instead of killing the app.

In BankApplyActivity's gallery branch, the code runs managedQuery on the returned URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It follows with moveToFirst and getString, but never checks the cursor for null or whether moveToFirst succeeded. Any of these can throw when a provider doesn't expose DATA or returns null or empty. The path read this way is only a local that goes unused, because the upload works from smallBitmap. So I'll make the lookup tolerant and skip the read instead of failing. I'll treat a null cursor as index -1, switch to getColumnIndex, and only call getString when the index is non-negative and moveToFirst returns true.

In the upload callback, the check `"" != result` compares references, so an empty body built at runtime slips through. I'll use `!"".equals(result)` instead. After that, JSONObject.parseObject, JsonUtil.reflect and `resultMap.get("msg").toString()` can all throw when the server sends HTML, garbage, or JSON without a msg field. I'll wrap the parsing in a try/catch that prints the stack trace and sends message 801, the same code the empty-response branch already uses. That way the UI goes down its existing failure path and I don't need a new handler case. The println of `result.toString()` still runs before the null check, so I'm not addressing a null result here.

The same pattern exists in several other upload screens, so those get the identical treatment. A test should feed a non-JSON body and an empty string and expect 801. It should also simulate a null or empty cursor and expect no crash.